MultiDelegate builds and mutates its platform ContentInfo.Builder through the ContentInfoApi helper, a static wrapper with no logic of its own. It adds one more dependency to this class and hides what actually happens to the builder. The wanted outcome is for MultiDelegate to work with ContentInfo.Builder directly, with no change in behaviour for callers that create it from ClipData or set the link URI, flags or extras.

In the kind-11 constructor, MultiDelegate sets target from ContentInfoApi.wrap(clipData, source). setLinkUri, setFlags and setExtras each cast target to ContentInfo.Builder and pass it to a matching static method on ContentInfoApi. Since these methods already cast to ContentInfo.Builder, the helpers probably just forward to the builder, so the indirection buys nothing here. I'll construct the builder with new ContentInfo.Builder(clipData, source) and call setLinkUri, setFlags and setExtras on the cast target, then drop the contentapi.ContentInfoApi import. The builder setters return the builder, but these overrides are void, so I can ignore the return value. I'm keeping the casts instead of retyping target, because target is shared across the other delegate kinds.

I still need to confirm that wrap really returns a plain ContentInfo.Builder and that the helpers don't do extra work, such as null handling or version checks. If they do, I have to keep that work here. I also need to check the other code paths that use ContentInfoApi, for example the build step, and whether the class can be deleted once nothing references it. A test should create MultiDelegate from ClipData and a source, set a link URI, flags and extras, build it, and check that the resulting ContentInfo carries exactly those values.